The search-history section adapter on the home search screen no longer fits the shared base and common libraries the app now builds against. The context helper, the dp conversion, the debounced click extension, the search-history accessor, the string lookup and the adapter marker interface it uses have all changed in those libraries. It needs to use the current equivalents so the module builds again. Users should see no difference: the same title, the same clear button and tap handling, the same 32dp collapse button, the same history tags, and the section still spanning the full list width.

This adapter is a BaseSingleItemAdapter that draws one section: a header with a title and a clear button, and a HistoryFlowLayout of past search terms. It currently implements AdapterMarker, gets the application context through appContext, converts dp with dp2px, and wires the clear button with onDebouncedClick. It reads stored history with AppTextUtils.getSearchHistory() and the header string with AppTextUtils.getString. refreshHistoryTags reads from currentHolder, which is set when the holder is bound, so it does nothing before binding.

The cause is not a logic bug. The libraries this file depends on have renamed or reshaped these entry points, so none of the old imports resolve. The other screens being updated with it follow the same pattern. Clicks use ext.clickDebounce, the context comes from ApplicationContextHolder.applicationContext as a property, and dp conversion is dpToPx. I want this file to match that, not keep a private shim. A local wrapper recreating appContext or onDebouncedClick would build, but it would keep the old vocabulary alive in one corner of the codebase and need its own upkeep.

The marker interface needs more care than the renames. The adapter is probably chained into a grid-style list, where a header section has to take the whole row. The interface that carries that meaning in the adapter library is FullSpanAdapterType, so I implement that in place of AdapterMarker. If the concat adapter's span lookup does not recognise it, the history block would squeeze into one column. That lookup is what I need to check. On the common side, AppTextUtils now exposes history as a searchHistory property. The string helper I call is getString2. That name is unclear, so I will confirm it resolves the same resource text as before rather than a formatted or fallback variant.

Behaviour must stay the same. The clear drawable is still only the end compound drawable, with start, top and bottom taken from TextViewCompat.getCompoundDrawablesRelative. The collapse button height stays 32dp, now through ApplicationContextHolder.applicationContext.dpToPx(32). After a tag tap the callback runs first and the tags reload from searchHistory, so any change the callback makes shows at once. refreshHistoryTags still returns quietly when currentHolder or its binding is null. I also need to check that the searchHistory property reads fresh stored data on each access and is not cached. If it were cached, the reload after a click and refreshHistoryTags would both show stale tags.

Beyond this file, anything else that used AdapterMarker to decide full-span layout needs a look, since it may have to check for the new interface instead. Other callers of the old history getter and string helper in this module probably move the same way.

A test should confirm that the section takes the full span in a grid layout. It should check that the header shows the localised "search history" string, and that the clear button invokes onHistoryClearInvoke once per debounced tap. The collapse button should measure 32dp in pixels at the test density. Tapping a tag should pass the text and position to onHistoryItemClickInvoke, then show whatever history the callback left behind. Calling refreshHistoryTags before binding should not crash.